The address autocomplete form's configuration can only describe its options as one of a fixed set of eight single cases. The edit postal address screen needs to place two options side by side, and this set cannot express that. The builder's default search field and default results formatter should also come from the current shared defaults.

Today `SearchBoxConfig.Option` is a sealed class of singleton objects such as `BackOption`, `CloseOption` and `SearchOption`. Its doc promises that `is` and `===` identify a case and that a `when` can cover all eight cases. A pair of options shown side by side has to carry its two members, so it cannot be a singleton, and the closed hierarchy does not allow for it. I am making `Option` abstract so a pair case can exist alongside the objects. The singletons keep their identity semantics, and I am rewriting the doc to say that only the pair is not a singleton and that any `when` over `Option` needs an else branch. Every existing exhaustive `when` over `Option` in the project still needs a look, because those will stop compiling or will need a fallback.

In the `Builder`, the default `buttonConfig` is built with `SearchFieldConfig.Builder().build()` instead of the `SearchBoxButtonConfiguration { }` lambda form. The default `layout` becomes `TextValueSet.DefaultValuesFormatter.defaultFormatter` rather than the bare `DefaultValuesFormatter`. `AddressFormViewModel` reads `buttonConfig.isVisible` to choose its starting button state, so the default has to come out of the real builder. A test should pin down three things. A default-built config gives a `buttonConfig` whose visibility matches `SearchFieldConfig.Builder().build()`. The default `layout` is `defaultFormatter`. A `when` over `Option` still reaches each singleton by identity and sends a pair to its else branch.